Several edge cases in the game go untested, and some of them misbehave. A slow first load can push the loading bar's progress past its end. When the item menu switches to a tab with fewer items, the cursor can stay past the new list's end. Selling the last copy of the bottom item in the shop can leave the cursor on nothing. An ally experience value as large as 14000 may not survive a save and load. The map tests should cover each of these, so the fixes stay in place.

The map tests follow one play-through from new game to load. They press keys and read fields through the Phone reflection helper. So far the run has stayed on the easy paths. The first load finishes before the loading bar fills. Item tabs are only switched from the first list entry. The shop only ever sells from the top row. The saved ally experience in stats[30] is a small number. The fixes in GameCanvas handle edges beyond these, and each one needs a step in the same run that reaches it.

For the loading screen, I set loadingProgress to 135 before awaiting gameMode 1. The comment explains that a load slower than 27 paints of the loading screen leaves the bar past its end. The test then checks that the game still reaches gameMode 1 within the timeout. loadingProgress is probably an instance field on the canvas, so Phone.set has to stop assuming statics. It will check the field's modifiers and pass either null or canvas().

For the item list, when TabMenu.handleKey reports the key as used, listItems is rebuilt for the new tab but listIndex is kept. The fix has paintItemList clamp it. To reach that case I give the player one copy of item 21, so the medicine tab holds two entries. I then reopen the menu, move down to the second medicine, and press RIGHT twice to land on a tab with a single item. Pressing FIRE there must select item 9, which pins down that the index was clamped rather than left pointing past the list.

The shop case builds on that same extra copy of item 21. I move DOWN twice to the bottom row and sell. itemCounts[21] must drop to 0. A second FIRE must then sell item 20, which shows the cursor moved up to the new bottom item instead of pointing at an empty row. This changes later state. itemCounts[20] ends at 1, not 2, so the load test's expectation changes with it. Item 9 is no longer sold in this step, so I stop asserting that its count falls to 0.

For the save, I write 14000 into stats[30] just before confirming the save. The load test first zeroes stats[30], so the restored value cannot come from memory. It then asserts 14000 after loading. The old load computed stats[30] as record[48]*100 + record[49]. At 140 hundreds the high part probably no longer reads back correctly from a byte, so this value is a good probe for the corrected loading. Two other fixes in the same batch are not pinned by these steps. One keys skill unlocks on stats[10] instead of stats[0]. The other shows a failure message when saveGame returns false. Both probably deserve tests of their own later.